The BI command executor has no test for making a manifest, because there is no usable BI test datasource. The fixtures in the core gRPC server test are package-private, so tests in other packages cannot reach them. The BI fixture also returns no application configuration. We want a test for the BI family's MAKE_MANIFEST command that writes a manifest to a temp directory. It should check the BI category, the general feature and the uri parameter, reusing the existing fixtures instead of copying them.

GrpcServerTest holds a small family of fixtures. TestConfiguration declares a single "uri" TextParam, TestSource is the shared base, and BISource and FSSource plug it into each family's datasource interface. They are all package-private today, so a test in the BI commands package cannot build a BISource. I'd rather make the test class and these nested types public than copy the fixtures into a second place that would drift. There is a cost: the core test artifact then has to be visible to the BI module's tests. That probably means a test-jar or shared test-source dependency, which I still need to look at. BISource.getApplicationConfiguration returns null, and building a manifest will probably dereference it. So it needs to return a real, empty configuration. Returning ArrayList::new assumes ApplicationConfiguration is a functional interface that supplies a collection, which I should confirm. FSSource stays as it is for now.

buildParameters currently returns List.of(...), which is immutable. Manifest building probably adds family-level parameters to that collection or modifies it in some other way. Wrapping the list in a new ArrayList keeps the existing gRPC tests unchanged while allowing that. The new test should run MAKE_MANIFEST with "-d" set to a temp directory, then read MANIFEST.MF. It should assert that the file has the BI category, the BI_GENERAL feature and the "uri" key. That pins down that both family metadata and the datasource's own parameters reach the file.